The novice award dialog no longer builds: it still refers to the old locations of the base dialog and list-adapter classes, the task reporter and the user manager, which now live in other packages. Callers also have no way to create the dialog while saying whether the user is a novice. That flag should stay with the dialog, even across recreation.

NoviceAwardFragment imports BaseBindingDialogFragment and BaseListAdapter from BaseDialogs, TaskReporter from MessageUtils, and UserManager from user. Those classes have moved to app.base, EEcccc2c132 and app.cancel.LoginHelper, so I point the imports there. For the login helper I import it under the alias UserManager. That keeps every existing use in the fragment body unchanged, instead of renaming calls I would then have to recheck one by one.

Callers need to create the dialog with a novice flag. I add a companion factory that builds the fragment and puts the boolean into an arguments Bundle, under the same StringDecoder-built key style the project uses elsewhere. Arguments survive recreation, which a constructor parameter or a plain property would not. The award logic itself does not read the flag, so behaviour stays the same whatever value is passed. A test should build the dialog through the factory and check that the arguments carry the boolean. The detail screen and plan-reporting flow have their own Robolectric coverage.